The trip history module is being moved onto the new core library, and the trip details date setter no longer fits how that library exposes its first-letter capitalization helper. The date line must still show a capitalized weekday and keep the same fallback order.

Right now setDetailsDate picks a timestamp in a fixed order: confirmedDate, then bookedFor (both only for booked trips), then requestedAt, then createdAt. It formats the chosen one as "EEEE dd MMMM yyyy", or falls back to the placeholder string. It wraps that whole expression in a top-level call, capitalizeFirstCharacter(...). The other files in this module are switching imports from com.melrivo.core to com.melrivo.vtcservice.core. In that library the helper is probably a String extension rather than a free function, so the top-level call no longer resolves.

The smallest fix is to keep the if/else chain exactly as it is, put it in parentheses, and call .capitalizeFirstCharacter() on the result. The fallback order stays the same. The placeholder still goes through capitalization as it did before. I should still check the import for the extension, and check setDetailsTime, which the comment says repeats this order and may use the same helper. A test should check that each branch gives a capitalized weekday and that the placeholder case still works.